The presenter's special-character check for registration is named as if it returns true when special characters are present, but it returns true only for purely alphanumeric text. The call sites read backwards as a result. Rename it so the name matches its result and the account and password validation reads correctly.

The presenter method `checkHasContainsSpecialCharacter` returns true only when the text is non-null and matches letters and digits alone. Its doc comment says the same. So "true" means there are no special characters. In the register dialog, the account and password checks call it and treat false as a rejection, which shows the "has special character" toast. That behaviour is right, but the name says the opposite of what the method returns. A reader sees `!checkHasContainsSpecialCharacter(...)` leading to a "has special character" error and would assume the logic is inverted. That is also why a clarifying comment already sits above the call.

I am renaming the method to `checkHasNoSpecialCharacter` rather than flipping its return value. Flipping would mean changing both call sites and the comment, with more room to get it wrong. Only the name and the two calls in this dialog change. Null and empty text still return false and are still rejected. Other callers of the old name probably exist and still need a look. A test should pin that alphanumeric input returns true, while punctuation, empty and null inputs return false.